The BBS new-post test starts the create-post screen directly with a hand-made sign-in, then checks the result by querying the web service itself. It never shows that a user can reach posting from the BBS tab, that the new post turns up in the tab's list, or that tapping it opens the right post page. I want the test to follow the path a real user takes: open the main tabs, switch to BBS, create a post, pull to refresh, see the post, and open its page. That way a break anywhere along that path fails the test.

Right now `newPostChecksTitleAndContentThenPostsWithAGalleryPicture` extends `AppTest`, signs in as user "5" (陈静) and launches `CreateBBSActivity` with `start`. It runs the title and content validation cases, attaches a gallery picture, submits, and checks the success toast and that the activity finishes. To confirm the post exists it builds a `SysbsWebService` query by hand for bdcode 8300001 with `JSDAID` 5, takes the first JSON entry, checks its title, fetches that URL and looks for the author name, the body text and exactly one `bbs/pic?id=` link. So it checks the server round trip but skips everything the user actually sees: the tab, the create button, the list refresh and the detail screen.

The fix is to drive the same scenario from the main tabs. Moving the class onto `TabsBase` gives me `openTabs`, `startNext`, `all`, `waitForRow`, `rows`, `drag` and `clickRow`. These probably already serve the other tab tests, so I reuse them rather than writing new Robolectric plumbing here. I click the third child of the `main_tab` RadioGroup to reach BBS and let the main looper idle. Then I take the second `fragment_xlistview` in the decor view, because more than one fragment list is attached at once. I wait for a known seeded row, "运动会项目报名讨论", so I know the list has loaded before I act on it. Tapping `main_top_createbbs` and picking up the next started activity as a `CreateBBSActivity` proves the entry point is wired up.

The validation loop, picture attach and submit steps stay as they are. Afterwards I drop the direct web-service query and the JSON parsing, along with the `SysbsWebService`, `JSONArray` and `JSONObject` imports, in favour of what the list shows. First I assert that the new title is not in the rows yet. That keeps the refresh step honest, since without it a list that happened to reload on resume would pass for the wrong reason. Then I drag down from near the top in several steps to trigger pull-to-refresh, and wait for "期末复习资料共享" to appear.

To open the post I click the row by its displayed text. The list seems to prefix titles with the date as "[MM-dd] ", so I build that prefix from today's date with `SimpleDateFormat`. There is one edge case: if the test runs across midnight, the date could differ between posting and clicking. That is unlikely enough to accept. The click should start `BbsWebViewActivity`. Its WebView's last loaded URL must equal `bbs/post?id=` plus the intent's `postid` extra, which pins the id passing between list and detail. The reply button `webview_bbs_reply` must be visible.

Finally I fetch the page from that URL and check its content. The signed-in user now comes from whatever `openTabs` sets up, which is probably 张伟 rather than 陈静. I still need to confirm that in `TabsBase`, so the author check looks for 张伟 along with the body text "各年级复习提纲已上传". The check for exactly one picture link stays.

The test should fix in place the whole path: the tab switch loads the existing list, the create button leads to the create screen, validation still rejects bad input, the post does not appear before a refresh but does after one, and tapping it opens the correct post URL with replying enabled. It also renames the test to describe that flow. No production code needs to change for this.